The location-contents tests have to switch off the scan-success and scan-fail tones before signing in, because the scanning prompt cannot cope with having no ringtones under Robolectric. Scanning should work with the tones left at their defaults, so the tests cover what users actually get.

The static signIn helper in LocationContentsTest sets the selected warehouse to 1 and the storage-items preference as given. It also writes false to both notifications_on_scan_success and notifications_on_scan_fail. Its comment explains why: Robolectric gives the scanning prompt no ringtones. That workaround hides the default path, where the tones are on, so a crash or misbehaviour there would go unnoticed by these tests. Now that the prompt is expected to handle a missing ringtone itself, I drop both notification puts, keep the warehouse and storage-items puts with the commit, and cut the comment down to what the helper still does.

I still need to check that the scanning prompt degrades quietly when no ringtone resolves, for both the success and the fail tone. Otherwise every test that uses this helper breaks. The location-contents tests should now pass with tones on by default. Elsewhere, AsnGoodsInTest asserts the serial-number row right after the screen moves the line on. The receipt is probably posted after that point, so it should wait until Stock.qty reaches 4 before checking the serial-number row.